The shaded protobuf builder class that every message's newBuilder() returns is called t_2. That name tells readers nothing, so code that builds keysets, keys and key data is hard to follow. Rename it to something descriptive and update every place that declares or constructs it, including this test, so the project still compiles and reads clearly.

In this test, the helper that builds a KeysetKey declares two builder locals as t_2: one from KeyData.newBuilder() and one from KeysetKey.newBuilder(). The keyset helper declares a third from Keyset.newBuilder(). Each of them is later used through its b field or its b() call. The only issue is the unclear type name. Once the class is renamed, these declarations no longer compile, so they have to follow the new name.

I am choosing MessageBuilder because that is what the class is: a generic wrapper around one message instance. I am leaving its members b, b() and e() as they are. Renaming them would widen the change, and every call site already depends on them. The same edit has to reach KeysetManager, the proto message classes' newBuilder() methods and their imports, the adapters and TinkAdaptersTest. No behavior changes, so the existing tests passing unchanged is the check.